The shared click handler still carries a branch for id 0 that forwards clicks to a date-picker component the app does not use. It also calls a delayed-action helper under an older name, while other listeners now post their delayed work through one consolidated helper. Remove the dead date-picker branch and its import. Have the StatusImagesFragment and VideoFragment branches use the consolidated helper, so delayed actions are scheduled in one consistent way across the app and stale references do not linger.

ClickHandler2 dispatches on `this.id`. Case 0 casts the target to MaterialDatePicker and calls an unclear static method, `OooO0oo`, on it. That is the only reason the MaterialDatePicker import exists. Nothing in our screens appears to build a ClickHandler2 with id 0 for a date picker. I still need to search the project and confirm no caller passes 0 before I drop the branch. If one did, it would now fall through to the default branch and be cast to VideoFragment, which would fail at runtime. Case 6 (StatusImagesFragment) and the default branch (VideoFragment) call `DelayedActions.postDelayed` with an action id, a main-looper Handler and 500L before opening the WhatsApp market page. Elsewhere, VideoActionListener and MainMenuClickListener now call `DelayedAction.schedule` or post `new DelayedAction(n)`, so this file should match.

The fix is a straight rename. I keep ids 19 and 26, the main-looper Handler and the 500L delay, so behaviour stays the same. The rest of each case, including the try around `startActivity` with the market intent, stays as it is. The alternative is keeping `DelayedActions` as an alias, but that would leave two names for one thing, and the other listeners have already moved. I should also check the remaining cases for leftover old helper names. A test should click with id 6 and with the default id and check that the delayed action is scheduled with the same id and delay, and that the market intent still starts. It should also fail if any caller still uses id 0.